When two saved credentials share the same domain, the passwords screen shows only one of them: the later entry silently replaces the earlier one. Every stored credential should appear as its own group, even when domains repeat, so no password is hidden from the user.

Right now, Passwords builds its groups by putting each record's child list into childrenByGroup under credentialRecord.dominio.toUpperCase(). Because it is a map keyed only by that title, a second record with the same domain overwrites the first, so the group count drops and one password disappears. I could key by uid, but the title doubles as the visible group label. Merging both records' children under one heading would mix two passwords, comments and IDs into a single list. So I'll keep the uppercase domain as the title and, when it is already taken, try the domain with " (2)", then " (3)" and so on until a free key turns up. Each suffix is built from the base domain, not from the previous suffixed title.

In the grouping test I'll store a second "zeta" record with password "zpw2". The test should then expect three groups, with ALPHA and ZETA still at positions 0 and 1 and the earlier ZETA children untouched. It should also check that the first child of group 2 is "Password: zpw2". That group probably lands third because of how the map orders its keys, which I should confirm.